After the app restarts, the user center's pubkey and webUrl come back null until something sets them again, even though the token, host and user info are restored. These two values should also survive a restart so that features depending on them keep working without re-login or re-setup.

Right now getInstance lazily creates the singleton. Inside a try block it reads token, host and the user info JSON back from SPUtils under SP_NAME, and the comment there says outright that pubkey and webUrl stay null. So nothing reads those two fields back on startup. I could read them lazily inside their getters instead. Restoring them next to token and host keeps all the startup restoration in one place and matches the existing pattern, so I'll read both there using SP_PUBKEY and SP_WEBURL, and update the comment to match.

I still need to check that whatever sets pubkey and webUrl actually writes them to the same preference file under those same keys. Otherwise this read returns nothing useful. I also need to check that logout or clearing the user removes them along with the token. On a fresh install, getString probably returns an empty string rather than null. Callers that test for null may need a look. A test should save both values, drop the singleton, call getInstance, and assert both come back.